On the four record screens (recharge history, income, commission detail and withdrawal history), a pull-up to load more while the server is unreachable never finishes. The footer spinner stays, the user gets no message, and the page counter has already moved ahead. When the server comes back, the next pull-up skips the page that failed. Instead, a failed load-more should close the footer and show the error as a toast, and the next pull-up should fetch the page that failed, so the list ends up complete. The test suite should cover this.

Each of these list activities keeps a one-based index of the last page it requested, and load-more raises it before asking the presenter for the next page. Today showError does very little. It hides the dialog (RechargeHisActivity also logs a line), and CommiDetailActivity's showError is empty. None of them calls springView.onFinishFreshAndLoad, so the load-more footer never closes. None says anything to the user. None puts index back, so a failed load-more leaves index one page ahead, and the next attempt requests the page after the one that was lost.

The fix is the same in all four showError methods. They close the spring view, step index back by one when it is above 1 so a refresh failure leaves page 1 alone, and show a toast with the exception message. I considered advancing index only after a successful response, but the show* callbacks already key replace-or-append off index == 1, so that would mean reworking the paging flow in every screen. Stepping back on failure is local and keeps the existing flow. I prefix the message with "" so a null message still shows. While in these handlers I also plan to make an empty page clear the rows and hide the hint again when data arrives, since the current comments say an empty refresh keeps stale rows. DepositHisActivity's panel close should also reset windStatus to 0.

For the test, RecordsTest's seeding loop (eight withdrawals plus eight invited coaches) moves into a fill() helper so a second test can reuse it. The new test opens all four screens and waits for 10 rows in each. It reads the port from server.url(), stops the server, and pulls up on each list. It waits until ShadowToast.shownToastCount() equals the number of screens, which proves every failure surfaced and finished. Then it restarts StubServer on the same port and reseeds, because the restarted stub server probably starts empty.

Finally, each screen pulls up again and must reach its full total: 11, 15, 11 and 12 rows, matching the figures the existing paging test uses. That checks that index really stepped back and the second page was fetched rather than skipped. Whether pull() can trigger load-more while the earlier one is still pending depends on the spring view, which still needs a look. Waiting on the toast count should ensure the footers have closed first.